QuickViewDay's toString and toDateString build their output through throwaway local variables and awkward nested concatenation, which makes them harder to read than they need to be. Simplify them so each reads as a single expression, with output text exactly as today.

Right now toString puts " duration: " plus duration into a local str, then appends cnt, start, end and ts. toDateString does the same with two locals, str and withCount, before formatting start, end and ts (each multiplied by 1000) through the SimpleDateFormat passed in. The locals add nothing. They are leftovers that split one concatenation into steps. I'm folding each method into one return expression. Java concatenation runs left to right, so the resulting string is the same: the label order, the spacing, the leading space before "duration:" and the Long.valueOf(x * 1000) formatting calls all stay as they are. I'm also removing the inner parentheses around the head of toString. They were harmless but misleading.

This is the same kind of inline-the-temporary cleanup being done in CameraPushStruct and YiCameraSdkService, so I'm keeping the style consistent. A test should pin down the exact toString text for known field values, and the toDateString text for a fixed format and timezone, so that no spacing or order change slips in.